The dialog layout code passes bare -1 and -2 as width and height in its layout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one dialog even needs a comment to explain them. The sizes should be written by their named meaning across the dialog classes. Behaviour should not change.

In LoadingDialog, two layout params use bare -2 for both width and height. One is the params passed to dialog.setContentView after show(). The other is the centred message text's params, which also get a top margin of dpToPx(40). To the framework -2 is WRAP_CONTENT, so the behaviour is right, but the numbers are opaque. AccountSwitchDialog only makes them readable through a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the literals hurt readability. I'll swap in LayoutParams.WRAP_CONTENT / MATCH_PARENT. The values are the same ints, so nothing renders differently.

I'm using the named constants rather than adding local helpers or project constants. The framework names are the standard, and the class presumably resolves LayoutParams through its ViewGroup parent. The same cleanup has to go through AnnouncementDialog, PaySuccessDialog, NicknameDialog and AccountSwitchDialog, and there AccountSwitchDialog's explanatory comment can go. Other files probably need the same sweep. The one case to watch is the pixel values from scaleTo750/dp, which stay as they are. A test should pin the measured sizes, for example that the loading view still wraps its content.